The events screen loads its pages through a method named download_homework, even though it fetches events, not homework. That misleading name makes the paging code harder to follow and maintain. Each screen's loader should be named after what it actually downloads.

In Events_Activity, the paging loader is called download_homework. It sets loading to true, reads the active student through DbAdapter on every call, and requests the next page of events. It has two call sites. One is the initial load in setup, right after the loading row events_tableRow2 is made visible. The other is the scroll listener, which fires when loading is false and visibleItemCount plus pastVisiblesItems reaches totalItemCount. The name was probably copied from the homework screen. Result_activity and Gallery have the same pattern, so I'm renaming them together as download_result and download_gallery.

This is a rename of a protected method, so I'll rename it to download_events and leave behaviour alone. I still need to check whether any subclass or other caller refers to download_homework in this activity, because the compiler will not flag a subclass method named download_homework that lacks @Override. I'm not adding a test, since nothing behavioural changes. A build and a quick check that the first page and scroll paging still load is enough.